Our view lookups still cast the result of findViewById, for example to TextView or ImageView, even though the call now returns the requested type. The redundant casts add noise and trigger lint or IDE warnings. Remove them across the app's activities and fragments without changing behaviour.

In the marker info-window code of MyLocationFragment, the view inflated from R.layout.location_maker is searched for title, title2 and img_maker, and each result is cast to TextView or ImageView. Since the generic findViewById on View (API 26 and later) infers its return type from the assignment target, these casts do nothing except produce redundant-cast warnings. I plan to drop the casts and keep the declared local types. Inference then yields the same type, so the setText calls and the click listener on the image view work as before. PSAddressActivity and PostEmsActivity use the same pattern, so I'll clean those up in the same pass.

The risk sits in the ids, not the casts. If an id pointed at a view of a different class, the old code and the new code would both fail at the assignment. The compile SDK is probably new enough, since the other screens build this way, but the target still needs a look. A test only has to show that the info window still inflates and shows the marker title and snippet.